The alarm scheduler's method names no longer match what they schedule. The holiday task's periodic refresh and retry, the per-holiday alarms, and the retry task's follow-up all call entry points whose names describe the old structure. Callers should use scheduler calls named for the actual jobs (pulling strategy data, a holiday alarm, reporting), so the code reads correctly and the task classes keep compiling as the scheduler's interface changes.

Today HolidayTask books its next refresh through AlarmScheduler.scheduleHolidayUpdate in three places. After the callback finishes under callbackLock it passes Long.MIN_VALUE, onTaskCanceled does the same, and setRetryAlarm passes getRetryDelay(). Each non-null HolidayEntity returned by the server gets scheduleHolidayAlarm. RetryTask.onTaskFailed calls scheduleRetry with its own delay. The scheduler's interface is being renamed in the same change: the holiday refresh becomes the pull-strategy schedule, the per-holiday alarm becomes scheduleHoliday, and the retry path becomes scheduleReport. The callers have to follow. I am only changing which method is called. The arguments stay the same: context, Long.MIN_VALUE as the "use default timing" marker, the computed retry delay, and the entity. The lock and unlock order in the finally block stays as it is.

I could keep the old names as thin forwarding wrappers in AlarmScheduler, but that leaves two names for each job. I would rather update every call site. I still need to search the rest of the project for any leftover calls to the old names, because the build will catch them. I also need to confirm that schedulePullStrategy treats Long.MIN_VALUE the way scheduleHolidayUpdate did, and that scheduleReport treats a retry delay the way scheduleRetry did. A test should pin this down. Completing, cancelling and failing a holiday update should each leave exactly one pull alarm at the expected time. Each non-null holiday should get its own alarm. A failed RetryTask should book a report alarm after the computed delay.